OfferListAdapter carries a block of public static accessors. Each one takes the adapter as an argument and returns one of its fields: context, eventRewardEnabled, pageConfig, imageLoader, screenWidth, sortable, rewardColorEnabled, itemBinder and simpleMode. The inner view holders call these through OfferListAdapter.this instead of reading the fields directly. This adds clutter, makes the binding code hard to read, and puts internal state on the class's public surface for no reason. The adapter should drop these helpers while keeping exactly the same binding, sizing, divider, click and banner behaviour. The same cleanup should go through the neighbouring activities and fragments that use this pattern.

The adapter defines nine public static methods, among them getContext, isEventRewardEnabled, getPageConfig, getImageLoader, getScreenWidth, isSortable, hasRewardColor, getItemBinder and isSimpleMode. Each takes an OfferListAdapter and returns one field. OfferViewHolder and the sort-header holder are non-static inner classes declared as "public class". Inside them, the code computes the banner height from getScreenWidth(OfferListAdapter.this), checks isSortable(OfferListAdapter.this) in bindDivider, and calls getItemBinder(OfferListAdapter.this) in both bindClick methods. bindContent routes context and pageConfig through the helpers, and openUrl pulls a local context out of getContext.

No outside caller needs any of this. Inner classes already reach the enclosing instance's fields, even private ones, and some code already mixes the two styles: bindContent reads OfferListAdapter.this.pageConfig directly in one branch, and elsewhere uses context and imageLoader without a helper. So the helpers are pure indirection. They also widen the public API, because any caller could read the adapter's context or binder through them.

My plan is to delete the static block and replace each call with a plain field reference: screenWidth, sortable, itemBinder, simpleMode, pageConfig, context, imageLoader. In openUrl the local Context variable goes away and the method uses the outer context field. One option would be to keep the helpers as private instance getters. I see no reason to, since they do no computation, validation or lazy setup, and direct field access matches how the rest of the holders already read state. I'll leave the one OfferListAdapter.this.pageConfig.getConfig() call as it is. It already behaves the same as the bare field.

Semantics must not shift. Each helper only returned a field of the same instance, so swapping in the field read is exact. The banner height formula stays the same: screen width minus the dp margin converted to px, divided by two. The divider still shows on even positions when sortable. Click wiring still prefers container over cardContainer and only happens when itemBinder is non-null. The sort header listener is still attached only when itemBinder exists and simpleMode is off. The theme-color, card-type and Wezuro checks in bindContent keep their order. Before removing the helpers I need to confirm no other class calls them. A search for the method names across the project should settle that. isEventRewardEnabled and hasRewardColor may already have no callers in this file, but they go too.

The same pattern lives in other classes and should be cleaned up together. EltetecBaseTicketCouponDetailActivity's listeners can call startWithTicket and read ticketData directly, and its OfferwallParams import becomes unused. EltetecWebViewActivity's page client can use dialog directly. BaseOfferListFragment can read visibleTracked and adapter in its scroll listener and span lookup. In EltetecBaseTicketHistoryActivity, launchIntent deliberately used launchForResult, not startWithTicket. That difference has to survive, so I'll call launchForResult inline and move the comment explaining it next to the call. The filter listener there should set dateText and conditionText and call requestHistory directly. The period and condition index accessors also go once I've checked nothing else uses them.

Tests should lock down the behaviour rather than the structure. For the adapter: bannerImage height equals (screenWidth − margin in px) / 2 for a given width and density. The divider is visible on even positions and hidden on odd ones when sortable. A row click reaches itemBinder.onOfferRowClick with the bound offer, on container when present and on cardContainer otherwise. No listener is set when the binder is null. The sort header click fires only in full mode. A compile check that nothing references the removed statics rounds it off.